Click listeners that hold a LoginFragment or MarkAllAsReadDialogFragment call that reference `dialog`, though it points to a plain fragment. In the confirm listener the name is shadowed by the DialogInterface parameter. Readers get misled, so the naming should match what the listeners actually hold.

SettingsClickListener keeps its LoginFragment in a field named `dialog`. It uses that field to build the SingleSettingsActivity intent from the fragment's activity and to start it. LoginFragment extends Fragment, not a dialog, so the name is wrong. InputSubmitListener has the same habit. In MarkAllAsReadConfirmListener it actually causes trouble: onClick's DialogInterface parameter is also called `dialog`, which forces every access to go through `this.dialog`, and a Javadoc sentence exists only to explain that shadowing. I'm renaming the field and the constructor parameter to `fragment` in all three listeners. That is better than keeping `this.` prefixes, because it removes the collision outright and lets the explanatory comment go.

The rename doesn't change behaviour. The fields are package-private, so I still need to check that nothing else in the package reads `.dialog` on these listeners. While in LoginFragment I'm also fixing the progress dialog's tag. It is shown as "LicenseDialog", which is misleading, so it becomes "ProgressDialog". Anything that looks that fragment up by tag probably has to follow. A compile plus the existing click tests should cover it.